Null checks on listener parameters and captured values call an unclearly named helper, `ld.h_2.g`. This makes the click handlers hard to read and maintain. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, consistently across the codebase, and keep the same argument names.

In PushRandomClickListener, the click handler reads `this$0`, `bind` and `pushCallback` from fields and passes each to `h_2.g` with a name string. From those call sites, `g` is probably a non-null parameter check, but its name says nothing. RandomDialogClickListener, IncomeCancelListener, ContextIdleHandler and other classes use the same pattern. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. The name strings stay exactly as they are, so any message built from them does not change.

This is an import swap plus a rename at each call site. I will not write a local wrapper, because a second indirection would bring back the same confusion. I still need to confirm that `h_2.g` behaves the same as the Kotlin check before I treat the swap as behaviour-preserving. Related renames go along with it, such as `kd.a_2` to `Function0` in ExitClickListener. Once `ld.h_2` has no callers left it may be removable, but that still needs a look. A test should check that passing null still throws, and that non-null values still reach the existing ad-container and dialog logic.